Saving a volume profile alarm fails whenever the time query returns any existing alarm, even one on different days. For example, a Tuesday alarm at the same hours as a Monday alarm is refused with the duplicate toast. Only a real overlap on a shared day should block saving.

Today the `onSuccess` callback saves only when the returned list is empty. Any non-empty result goes to `validateAlarm`, which collects the days this alarm shares with the returned alarms. It then always shows `toast_duplicate` and calls `updateLoopDay` to outline the days. So when the query matches alarms whose hours clash but whose days don't intersect, `daysDuplicate` ends up empty. The user still gets the duplicate toast with nothing highlighted and no way to save. The day check is already computed but never used to decide anything.

The smallest fix is to act on that result. If `daysDuplicate` is empty after the loop, call `saveAlarm()` and return before the toast. I'd rather not filter by day inside the query, because that would touch the DAO and other callers. I also need to update the callback comment and the `validateAlarm` Javadoc, which both claim nothing is saved here. The test should keep the Monday overlap refused, then switch the selection to Tuesday only. It should then assert that two alarms are stored and the activity finishes.